In the live room screen base class, the field bound to the owner's gender icon view (`iv_sex`) is called `closeIcon`. Nothing about it closes anything. The owner-info code sets a man or woman image on it from the user's sex, so anyone reading the class assumes it is a close button. That makes the mic-button and room-reset logic hard to follow and easy to misuse. The field should be renamed so it says what it is: the sex icon. Every place that uses it should follow the new name, and runtime behaviour should stay exactly as it is.

The protected ImageView field `closeIcon` is assigned from `sourceView.findViewById(R.id.iv_sex)`. The owner-info code then sets `R.mipmap.icon_room_man` on it when `user.getSex() == 1` and `R.mipmap.icon_room_woman` otherwise. The room-reset path clears it with `setImageResource(0)`, next to clearing `nameText`. `updateMicButtons` also writes to it: `R.mipmap.icon_more` for the owner and in one seated branch, and for an unseated listener either `setImageDrawable(null)` when `isSeatLimited()` is false or `icon_more` when it is true. All of this points at one view, `iv_sex`, under a name that describes a close button.

The problem is only the name. Anyone reading `updateMicButtons` sees a "close icon" being hidden or turned into a "more" icon and assumes a separate close control exists. The comment there says the listener "gets no close icon", which backs up that false idea. The fix I want is a straight rename to `sexIcon`, matching the layout id it is bound to and the gender images it normally shows.

I choose a rename over adding a second field or splitting the view, because the request is for clarity with no change in behaviour. Every read and write should keep the same target and the same resource or drawable. I am not touching the null guards either: the owner-info and reset paths check for null, and the three `updateMicButtons` sites that set `icon_more` directly call it unguarded. Adding or removing checks would be a behaviour change outside this task. The comment in the unseated-listener branch needs rewording so it talks about an empty sex icon rather than a missing close icon. Otherwise it would contradict the new name.

The `updateMicButtons` writes of `icon_more` into this same view look odd now that the view is clearly named as the gender icon. They are worth a separate look to see whether another view was meant there. I am not settling that here, because changing which view gets `icon_more` would change what users see.

The field is protected in an abstract class, so subclasses may refer to `closeIcon` directly. The expectation is that no other code file needs editing, but I still need to search the project for `closeIcon` to confirm that nothing else refers to the field, including layouts or reflection by name. A missed subclass reference would fail to compile, which is at least loud. The layout id `iv_sex` stays as it is.

A test cannot tell a rename from the original, so the value is in pinning the behaviour. After binding, the field should be the `iv_sex` view. A sex of 1 should show the man image, and any other value should show the woman image. Resetting room data should clear the image. `updateMicButtons` should show `icon_more` for the owner, a null drawable for an unseated listener in a room that is not seat-limited, and `icon_more` in a seat-limited one. Checks like these, if there are any already, should pass unchanged before and after.